Resource references in the Mahjong app go through hand-kept holder classes such as ResIds, instead of the package's generated R class. Every view lookup, including the ad banner lookup used for tapping the background, should use the generated resource IDs so the lookups always match the real resources.

Right now DisplayHelper.openBannerLink looks up the banner with activity.findViewById(ResIds.v_ad). It opens the link only if the banner is non-null, shown, and carries a String tag. GameActivity, ResultDialog and the tests use holder classes from the same set: ResIds, StringRes, DrawableRes, LayoutRes and ColorRes. These are a second, hand-kept copy of values that the build already generates in com.galnono.android.game.mahjong.R, and they can drift from it. If ResIds.v_ad went stale, the lookup would return null or the wrong view. The background tap would then quietly do nothing or open the wrong link. So I am switching this file to R.id.v_ad and dropping the app.mahjong.ResIds import.

The other call sites change in the same way, and I still need to check that nothing else imports the holder classes. ResourceIds is a separate class that BoardTest keeps importing, so it stays. The guard logic in openBannerLink stays as it is. A test should check that tapping the background does nothing when the banner is hidden or has no String tag. It should also check that with a visible banner carrying a URL tag, a VIEW intent for that URL starts.